The shared click listener's switch carries a large set of kinds that nothing in the app ever builds: several league-detail actions (paging reload, team load, tab select, season "About" dialog, external link, show-more teams, profile open), a channel callback, a movie refresh gate, two player-card presses, a team-row click and a video-tap playback decision. They make the class hard to read and pull in imports used nowhere else. I want the listener cut down to the kinds that are really created, with behaviour for those unchanged, while the unused handlers stay on hand outside the build in case they are needed again.

Today `ActionClickListener.onClick` switches on the `kind` byte and casts `target` and `target2` to whatever each case expects. The class also has a dedicated constructor that always produces kind 10, a `ProfileItem2` opened from `LeagueDetailActivity`, next to the general constructor whose comment warns that the target types must match the casts. By my count kinds 3 through 7, 9, 10, 11, 20 through 22, 25 and 27 have no creators anywhere. Their code is still compiled, reviewed and kept in step with the types it touches, such as `Headers2`, `SeasonInfo`, `LinkItem`, `GameRefresher`, `PlaybackController2` and the playback decision types.

The cost is in the logic these dead cases hold. Case 3 computes a page start with `((visible - 1) / pageSize) * pageSize`, sets `loadingMore` before the reload and posts a `FocusRestore`. Case 9 adds 40 to `visibleCount`, capped at the list size. Case 20 gates refresh on `AppPreferences.getHasPremium()` and `isNoAuth`. Case 27 runs a whole playback decision before applying the result with "tap_video". A reader can't tell that none of this runs, and anyone changing those types has to keep code alive that never executes.

I'll take those cases and the kind-10 constructor out of the listener. Deleting them outright would lose the handlers, so I'll move them unchanged into a separate class kept out of the build, with a comment listing which kinds it holds and why. Then they can come back if a screen needs one, and the live listener no longer depends on them. I won't renumber the surviving kinds. Call sites pass the byte values directly, and renumbering would touch every creator and risk mismatched casts.

Before removing anything I have to check that there really are no creators. The kind-10 constructor is easy, because the compiler flags any caller left behind. The byte kinds are harder, since a literal like `(byte) 5` passed to the general constructor compiles whatever the switch holds. I'll search every construction of the listener for the removed values. I also need to check what the switch does for a kind with no case, because a missed caller would now quietly hit that path instead of failing loudly.

Some imports only served the removed cases and have to go too: `Uri` (the external link), `LinearLayout` (the container post in case 3) and `MovieItemActivity` (case 20); `SimpleDateFormat`, which none of the removed cases use, goes as well. I'll confirm each one has no other use in the file before dropping it. The types that probably come from the same package, such as `ProfileItem2`, `CardListState` and `PlayerRef`, don't need import changes here. Whether any of them become unused project-wide is a separate question I'll leave open.

For testing, the main thing to pin down is that the surviving kinds (8, 12, 23, 24-style dialog dismissal, 26, 28 and the rest) behave exactly as before. For example, kind 8 still stores `grouping` before calling `ViewFinder.refreshGrouping`, and kind 26 still runs the press animation and then `onTeamClick.bindClickOrDisable`. A clean build of the app shows that no code depends on the removed constructor. A check over the call sites, or a small test that builds each kind the app actually uses and clicks it, guards against a removed byte value still being passed somewhere.